The comic detail screen needs to keep working now that follow handling is shared across every screen with follow buttons. Its follow-state and followed-ids callbacks still use an older form that no longer matches the shared contract. There is also a bug in opening a comic: the chapter list handed to the chapters tab comes back with an extra ad row, so the screen's own empty check and first-chapter lookup read the wrong data.

Right now `ComicThemeActivity` implements `updateFollowState(success, have, isFollow)`, but only `isFollow` matters: 1 means followed. `showBought` calls it with two zeros. The shared follow view now reports a change as `onFollowChanged(id, position, isFollow)` and delivers the loaded ids through `onFollowIdsLoaded`. So I rename both methods here. The body stays the same: it sets `mBtnFollow` from `isFollow == 1`. `showBought` then passes `comicId` with position 0. The ids callback stays empty, since this screen has a single button and no list to mark. `CategoryCleanActivity` renames `showTagIds` and `setQueryParams` to the same two names. Other implementers of the follow view probably need the same changes, and I still need to check them.

The chapter problem comes from `showChapters`. It hands `list` straight to `ComicChapterListFragment.setChapters`, and that fragment inserts its ad row into whatever list it receives. Afterwards the activity checks `list.size() <= 0` and then calls `list.get`. Both read the mutated list, so an empty result probably no longer looks empty, and the first element may be the ad. I could change the fragment to copy the list instead, but its adapter likely relies on owning that list. Passing `new ArrayList<>(list)` keeps the fix local. A test should pin down two things: an empty chapter list still takes the early return, and a non-empty one makes `list.get` return a real chapter, not the ad row.